When an Alipay (ALI) recharge fails while the payment is starting, the user gets no feedback. The error is only logged, while WX and AI_DOU failures already show the "pay failed" message. Alipay failures should tell the user the same way, so that a broken payment does not look like nothing happened.

In `rechargeSuccess`, the `type` field is read outside any try block, so if it is missing the exception goes to the caller. Each payment type then gets its own try block, and only the branch that matches runs. The ALI block catches the exception from reading `payInfo` or from `aliPay` and only calls `printStackTrace`. The comment says the WX and AI_DOU blocks also show `R.string.pay_failed`. So the ALI path is the odd one out, and the user sees nothing on failure.

The smallest fix that matches the rest is to call `ToastUtils.showToast(R.string.pay_failed)` in the ALI catch, before logging, the same way the other branches are described. I'll leave the missing-`type` behavior alone, since that is a separate matter. I also need to update the header comment so it says all three types log and show pay_failed. A test should give an ALI payload with no `payInfo` and check that the toast appears and no exception escapes.